The download check task has two resource and error-handling problems. It opens an asset file descriptor only to read its length and never closes it, so a descriptor leaks on every run. When storing the downloaded image, a failed write is reported as success whenever the output file happens to exist, for example if the file was created but writing then ran out of space. Both should be fixed: the descriptor should always be released, and any failed write should be reported as out of storage space.

Right now `DownloadCheckTask` sizes its result buffer with one chained call: `getAssets().openFd(assetName).getLength()`. The `AssetFileDescriptor` returned by `openFd` is never kept, so nothing closes it and each run leaks a descriptor. I'll put the descriptor in a local, read the length inside a try, and close it in a finally. That way the descriptor is released even if allocation or the length call throws. The later `getAssets().open(assetName)` stream is a separate resource with its own handling, and I'm leaving it as it is.

In the storing stage, the `FileOutputStream` is created and written inside a try whose catch only prints the stack trace. Success is then judged only by `outputFile.exists()`. Opening the stream creates the file, so a `write` that throws partway, such as on a full disk, still leaves a file behind and passes the check. I'll add a local `written` flag that is set only after `write` returns, and fail when the write didn't complete or the file is missing. The failure path stays the same: it logs, sets `ResultCode.OutOfStorageSpace`, and nulls the result. Checking the file's length against `image.length` would be another option, but the flag records directly whether the write completed. A test should simulate a throwing write and assert that `OutOfStorageSpace` is set even though the file exists.